Four of the operator handlers in the calculator's main screen read the display text a second time and take its first character again under a second name, `ch`, before choosing the operation. That character is the same as `chr`, which each handler already has, and `onPower` already uses `chr` directly. The duplication makes the handlers harder to read and keep consistent. Every handler should decide the operation from the one character it already holds, with results unchanged. The documentation on `onPower` currently contrasts it with `onPlus` over this duplicate read and should simply describe it.

Today `onPlus` and three other operator handlers reach an inner else branch and then run `inputText = display.getText().toString()` and `char ch = inputText.charAt(0)` again. From then on they branch on `ch` for '+', '-', 'x', '÷' and '^', while the '%' part of the same condition already tests `chr`. The comment above that re-read in `onPlus` says plainly that `ch` is the same first character as `chr`, taken from the same display text. The doc comment on `onPower` says the same thing from the other side: that handler tests `chr` directly. So this is duplicated state, not a second source of truth.

The cost is that a reader has to confirm two variables are equal before trusting any branch. The condition also mixes them: `ch` for most symbols and `chr` for '%'. That invites a future edit that changes one variable and not the other. I want one character driving the whole decision in every handler.

My plan is to drop the re-read and the `ch` local in all four handlers and test `chr` in the guard condition and in each arithmetic branch. The other option the code suggests is to move the duplicate read into `onPower` so every handler looks alike. That keeps the redundancy and only spreads it further, so I prefer removing it. I will not pull the shared arithmetic into a helper now. The four copies differ in comments and small layout, and merging them is a bigger change than this cleanup needs.

Removing `inputText = display.getText().toString()` depends on `inputText` still holding the display text when this branch runs. The strip `inputText.substring(1, ...)` and the `Double.parseDouble` that follows both read it. The comment says the text is the same, but I still need to check, in each of the four handlers, that nothing earlier in the if/else-if chain reassigns `inputText` or writes to `display` before this else branch. I also need to confirm that `chr` is really `inputText.charAt(0)` in each one. The one-character case is handled by the earlier branch, which checks `inputText.length() == 1` and only replaces the display with the button text, so `substring(1)` still sees at least two characters here. The '%' part of the condition already used `chr` and reads the same as before. A display that starts with a digit still fails the guard and falls through to the branch that replaces the total with the typed number.

The only other change is the `onPower` doc comment. Its second sentence explains that `onPower` tests `chr` while `onPlus` reads it again as `ch`, which will no longer be true. I will cut it to "Same state steps as onPlus, with '^' as the symbol." The inline comments about the leading symbol picking the operation, and about stripping the operator before parsing, remain accurate.

Tests should show that behaviour does not change in each of the four handlers. With total 10 and display "-3" the result is 7. With total 6 and display "x7" it is 42. With total 2 and display "^3" it is 8. A total of 5 with display "÷0" should clear both fields and show "Can't Divide by Zero". A one-character operator display should be replaced by the pressed button's text. A display starting with a digit should replace the total. The overflow-to-infinity paths should still set the error state as before.